The constants object that supplies localized display strings still calls the old hex-decoding helper and reads the locale through an old locale-manager accessor. Elsewhere in the app, code that picks text by locale is moving to one shared way of reading the app locale, and the hex helper is being renamed. This object needs to follow both so the project still builds, and so its locale-dependent text reads the same app locale as the rest of the app. Every returned string and locale rule should stay exactly as it is.

This object exposes several getters that each decode a fixed hex string through HexUtils.fromHex. localeDependentText reads LocaleManager.instance.currentLocale on every access and picks a string by exact equality. Locale.ENGLISH returns first. Simplified and traditional Chinese have their own branches, and anything else, en_US included, gets the simplified Chinese string. Other callers are moving to LocaleManager.getAppLocale(), with setAppLocale as the setter, and this file still uses the old singleton accessor. The hex helper's name is changing to hexToString. Left as they are, these calls probably stop compiling, or read a different locale source than the rest of the app.

I'm keeping this to a rename at each call site. I won't touch the branch structure or the hex literals, even though the hint and caption getters decode the same value and the if chain is uneven. Reshaping those belongs to a separate change. One edge case: BaseApplication checks getAppLocale() == null before startup initialization, so the accessor may return null early on. With the equality checks as written, a null falls through to the final else and gets the simplified Chinese default. It doesn't throw.

The other call sites also need converting: the SelectCountryBean target, formatCount in AppUtils, and the application class. Any remaining fromHex callers need a project-wide search. A test should pin down that each getter returns the same decoded text as before. It should also check that Locale.ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, en_US and a null app locale each map to the expected branch, and that a runtime setAppLocale change shows up on the next access.